When a username and password are set on the FTP screen, an FTP client cannot log in with that password. The server also always serves the fixed path /mnt/sdcard and ignores the home directory chosen in the FTP settings, so on devices without that path it serves nothing useful. After a password is set, the set/clear password menu entries also stay as they were. Password logins should work, the configured directory should be served, and the menus should follow the saved state.

FTPServerService builds its server from FtpServerFactory and sets up a BaseUser, but it never sets a user manager. The factory's default one probably applies its own password encryption. FTPFragment saves the password as EncryptUtils.encryptSHA(password + salt), with the salt kept under "password_salt". The server's stock comparison probably neither knows that salt nor expects an already hashed value, so a client's plain password never matches what was stored. I could store the plain text, or re-hash in the format the library expects, but either changes what is saved and breaks passwords users have already set. Instead I'll give a PropertiesUserManagerFactory a custom PasswordEncryptor. Its encrypt returns the saved value unchanged so the hash is stored as is. Its matches hashes the sent password with the salt from shared preferences and compares. The salt defaults to "" when absent. I still need to confirm the fragment uses exactly encryptSHA with password + salt in that order.

The salt in the fragment comes from raw random bytes passed to new String. That may not survive being stored as a preference string, so I'll Base64-encode it. Salts saved earlier are still read back as whatever string was stored, so both sides stay consistent. In the same place I'll update menuSetPwd and menuClearPwd visibility after saving. For the home directory, I'll read the FTP home-directory preference and fall back to Util.getInternalStoragePath() when it is empty. Tests should use a real FTP client to check three things: a correct password logs in and a wrong one is refused, anonymous login still works, and a listing shows a file from the storage root.